The click handling for the episode picker (the row of episode blocks and the grid of episodes) sits in anonymous lambdas that call private companion functions. Nothing outside the helper can reach it, so tests and other code cannot drive or check that behaviour. The handling should become a named, reusable listener that can be triggered directly, matching how other video screens are moving their click handlers. Behaviour must not change: a click updates the selection first, and then any listener that was already set still runs.

Today, when the helper sets up the two adapters, it reads each adapter's existing item-click listener. It then installs a lambda that forwards to handleBlockItemClick or handleEpisodeItemClick with the helper, that old listener, and the adapter, view and position. Those functions do the selection work and then call listener?.onClick, so the earlier listener runs after the selection is updated. Both functions are private to the companion, so the only way in is through an adapter click.

I want one named listener class that gets the helper, the old listener and a small selector: 0 for the block list, 1 for the episode list. It dispatches to the right handler. To allow that, I make both handlers public and mark them @JvmStatic so they can be called as plain static methods. The other video fragments use the same style, with an index per handler, so this keeps things consistent instead of leaving each call site with its own closure. I cast the instance to each adapter's typed OnItemClickListener. The class probably serves both element types, which makes the cast unchecked, so the selector must match the adapter it is attached to. A wrong pairing would only fail when a click happens. The adapters become open, probably so tests can subclass them.

Tests should check that a block click and an episode click each update the selection and then call the original listener with the same adapter, view and position. They should also check that a null original listener is handled without error, and that the first doSelectEpisode call still reports nothing because the callback is not yet set.